On the point-of-sale screen, choosing a category from the category dropdown shows the wrong products. The list that appears does not match the category picked. It can also mix in products from other categories whose ids merely contain the same digits, for example picking "1" also pulls in "11". The "All" entry can misbehave too once the user has typed into the dropdown to narrow it. Picking a category should show exactly that category's products, and "All" should always show every product.

Today the item click listener on tvDropdown relies on the `id` argument. With a plain ArrayAdapter that is only the row position, so "All" is treated as id 0 and every other pick passes `String.valueOf(id)` to categoryFilter as if it were a category id. A category is therefore found by its place in the list, not by its real id. When the dropdown text filter is active, the position refers to the filtered rows, so even "All" is no longer reliably position 0. categoryFilter makes it worse: it lowercases both sides and uses `contains`, so a target of "1" matches "10", "21" and so on.

I could index into categoryList by position, but that breaks as soon as the dropdown is filtered. Instead I take the picked AddCategory from `parent.getItemAtPosition(position)`, which resolves against whatever the adapter is currently showing. I recognise "All" by its categoryID "9999", the value it is given when it is inserted at index 0, and pass the real categoryID on otherwise. In categoryFilter I switch to exact `equals`, since ids are not free text. One caveat: a real category with id "9999" would collide with "All", and I should check whether that can happen. A test should pick a category whose position differs from its id, pick one after typing in the dropdown, and check that ids like "1" and "11" stay apart.